The account service implementation still names RxJava, OkHttp and Gson types through their plain imports. The account service interface and the other service interfaces (posts, conversation) now refer to those same types through a shared set of short import aliases. The implementation should use that same alias scheme in its signatures and imports, so its overrides read the same way as the interface they implement and match the other service files. This is a naming change only: every method should keep the same types, stream behaviour and error handling it has today.

Today AccountServiceImpl imports Completable, Observable and Single from io.reactivex, JsonObject from Gson and ResponseBody from okhttp3 under their own names. Every override spells out the full type name: the Either-returning calls are declared as Observable of Either<BasicError, ...>, the pass-through calls such as getAccount, register, getMailingList and the digest-email pair return Single, registerMailingList returns Completable, and completeOnboarding and updateCustomUserValues carry ResponseBody, the latter taking a JsonObject. The AccountService interface it implements now refers to these types through aliases: o_2 for Observable, u_2 for Single, b_2 for Completable, e0_2 for ResponseBody and n_2 for JsonObject. So the two files read differently even though they describe the same signatures.

The aim is for the implementation to read like the interface, not to change any behaviour. A Kotlin import alias only renames a type inside one file. o_2 is exactly io.reactivex.Observable, so an override declared as returning o_2<Either<BasicError, ...>> has the same signature as one declared with Observable and still matches the interface. The bodies stay as they are: the map and onErrorReturn pairs, the toEitherResult calls in getBadges and referralInviteLink, the mapper objects on the digest-email calls, and the empty string passed to completeOnboarding and registerMailingList. The alias names are terse and their meaning is not clear on sight. I keep them anyway, because matching the interface and the posts and conversation services is the reason for doing this, and a different local naming would undo it.

I could drop the plain Observable and Single imports altogether. The interface keeps its plain Observable import, though, because magicLinkLogin is still declared with Observable. The implementation probably has a matching magicLinkLogin override, which likely sits in the part of the file I am not touching and still uses the plain name, so I keep both plain imports. Completable, JsonObject and ResponseBody have no plain uses left in this file once the signatures move to the aliases, so those three imports go. I still need to confirm that the compiler accepts a type imported both plainly and under an alias in the same file. I expect it does, since the interface file does the same thing for Observable and Single.

There are some edge cases to check. Generic nesting has to stay intact, for example o_2<Either<BasicError, e0_2>> in completeOnboarding and updateCustomUserValues. The explicit type arguments on the map calls in logout, magicLinkRequestCode, reportLegalDocuments and requestPasswordReset name only Either, BasicError and the DTO or String, so they need no change. The KDoc here talks about Right, Left and error classes rather than the stream types, so unlike the posts and conversation interfaces, no comment text needs rewording. The comment in getCustomUserFields about errors still reaching the caller as stream errors stays true.

Beyond this file, the interface and the other service interfaces already use the alias set. Other implementations of those interfaces, and callers that import these types, probably need the same treatment to stay consistent, and that still needs a look. Callers are not forced to change, because the aliases do not leak out of the file where they are imported.

For verification, the main guarantee is that the module compiles and every override still lines up with AccountService. Existing tests for AccountServiceImpl should pass without edits. A test worth pinning down mocks AccountServiceRetrofit and checks three things: a failing call such as changeDisplayEmail still yields a Left through onErrorReturn, getCustomUserFields still surfaces the failure as a stream error, and logout still returns the registration id it was given as its Right.